The wallet picker that lets a user choose which wallet backs a set of WalletConnect sessions no longer matches the shared wallet-list code. It still uses the old live-data holder, the old wallet loading call and mapper, and the old group model fields (a warning flag and a wallets error). It also loads its list only once, when it is created. After the user picks a wallet and the session namespaces change, the list is not rebuilt. The picker should use the current wallet-list types, show the add-network prompt where it belongs, and reload whenever the sessions change.

Right now the view model does all its work in one `launchTrackedAsync` block in `init`. That block loads wallets through `walletRepository.loadWallets()` and keeps only the active sessions whose topic is in `selectedTopics`. It then drops wallets that have no secrets or whose chain id is not among the supported networks, and maps the rest with `toWalletModel()`. The wallets are grouped by address and sorted by `totalValueUsd`, and the result is posted into a `StateLiveData`. Because the whole pipeline sits inside that init block, nothing else can run it again. The `updateSessionWallets` extension needs exactly that: its `sessionNamespacesSource` callback has to reload the sessions after a signature request.

I'll move the body into a public suspend `refreshSessions()` and have `init` call it through `launchTracked`. The extension can then call the same function from its own `launchTracked`. I prefer this to duplicating the load in the extension, because filtering, grouping and sorting stay in one place. It also avoids a second, differently written copy of the loading logic. The extension also changes to read `wallets.value`, `c.wallets`, `walletAddress` and `apiId`, and it uses `selectedTopics` directly instead of `.value`. So the field names here have to line up with those reads.

The rest is fitting the current model. The holder becomes `MutableLiveState`, loading goes through `getWallets()`, and mapping goes through `WalletMappers.toTotalWalletModel`. `WalletGroupUiModel` now takes its wallets positionally as an `ArrayList`. `hasWarning` becomes `addNetworkButton`, with the same rule. The button shows when the release-group EVM network types outnumber the wallets in the group, and never when the group's first wallet is on a Venom network. `isInReleaseGroup` is now a property rather than a call. `walletsError` goes away, and I pass `isVisible = null`. What null means for that field is unclear to me, so it needs a look in the adapter. The `reduce` over totals is fine because `groupBy` never yields an empty group. A missing topics argument still gives an empty list, so no sessions and no wallets match.

The fragment also needs to move to `WalletListAdapter` and a factory-built view model. A test should check several things. Calling `refreshSessions()` again after sessions change should post a fresh list. Wallets without secrets or on unsupported networks should be excluded. `addNetworkButton` should follow the EVM count and be false for Venom groups.